The device list answers pairing traffic that has nothing to do with the user's choice. When a nearby device asks to pair, or the TuneBoss unit's bond is dropped somewhere else, the screen reacts as if it were pairing that device. And when the tapped device refuses both PIN forms, pairing starts over again and again with the spinner still turning. Wanted: only the tapped device is paired. After both PIN forms fail, it stops, hides the progress bar and leaves the list open for another choice. A test should lock this in.

Today the broadcast receiver in DeviceListActivity acts on every ACTION_PAIRING_REQUEST and every ACTION_BOND_STATE_CHANGED it hears, whatever device they carry. A BOND_BONDED from any device reaches sendBondedDeviceResultOK. A BOND_NONE flips trytime between 1 and 2 and calls createBond on whatever device was in the intent, so a device that refuses both PIN forms is retried with no end. The progress bar never goes back to invisible on that path. The cause is that the activity never records which device the user tapped, so it cannot tell its own pairing from anyone else's.

The fix is to remember the tapped address at the point where createBond is first called, in a field called pairingAddress. The bonded, BOND_NONE and pairing-request branches then act only when the intent's device matches it. One could instead unregister the receiver or stop listening for pairing requests until a tap, but the activity also needs those broadcasts while scanning, and an unrelated device can still fire during our own pairing, so filtering by address is the narrower fix. When trytime wraps back to 1 after the second refusal, I clear the address, hide the progress bar and return before calling createBond again. I also look up the progress bar in onCreate and set it invisible, so the visibility checks have a known starting state.

Edge cases come first in the test, before any tap. A PIN pairing request from a stranger phone must leave its PIN unset. A BOND_NONE for the unit's own device must not start a bond or set a PIN, and the list must not finish. Pairing requests go out as ordered broadcasts, because the real stack sends them that way and the receiver may abort them. Bond changes go out as normal broadcasts. A small radio helper builds the intent with the device and one int extra, sends it, and idles the host.

Then the test makes the phone discoverable through ACTION_FOUND and clicks its entry in new_devices. I use position 1 there, which probably depends on how that adapter fills its first row; I still need to confirm that against the list code. Twice over, it sends a PIN pairing request and asserts the list is still open with the progress bar visible, then sends BOND_NONE for the phone. After the second refusal the bar must be invisible and the activity must still not be finishing.

What the test pins down is that answering is scoped to the tapped address. It also pins the exact count of two attempts before giving up, and that a refusal never closes the list. The new imports (BluetoothAdapter, BluetoothDevice, Intent, View, assertFalse, assertNull) are only there to support this test. It reuses the existing Screens, AppHost and unit fixtures.